The scripting shell and its sample domain still carry vendor-specific naming in the places users see. The sample credentials are weblogic/weblogic. Disconnecting prints "Disconnected from weblogic server: …". Exiting prints "Exiting WebLogic Scripting Tool ...". The domain directory is passed through a weblogic-prefixed system property. We want neutral naming throughout: sample credentials admin/admin123, plain "Disconnected from server: <name>" and exit messages, and a neutral property name. The tests should describe that behaviour so the rename holds.

Today the connect path in WLScriptContext reads the server version from a "WeblogicVersion" attribute. Disconnect prints "Disconnected from weblogic server: " followed by the server name. The browse tests hard-code weblogic/weblogic in the ADMIN and MANAGED connect strings and in connectAndDisconnect. They also expect the authentication error to name user weblogic and the printed username to be weblogic. Once the sample domain's user becomes admin with password admin123, every one of those expectations is wrong together. So I am updating the fixtures and the expected output in one pass rather than leaving a mix of old and new names.

In BrowseShellTest I switch both connection strings to admin/admin123. The bad-password case keeps 'bad' but now expects "User: admin, failed to be authenticated." The unreachable-port case and the default-URL connect keep their structure and only swap credentials. The success transcript should show "userid admin", the username variable printing admin, and the new "Disconnected from server: myserver" line. The transcript still ends with connected being false. Alongside this, the disconnect message in WLScriptContext loses the vendor word. The version attribute becomes "ServerVersion", which probably needs the runtime MBean to expose that name; I still need to check that.

The shared shell helper in WLSTShellTest now passes -Dwlst.domain.dir, so whatever reads the domain directory has to read the new property, or the copied domain is ignored. The exit banner expectation moves to "Exiting the scripting shell ...". The sample domain's stored user and password also need changing to admin/admin123, or the successful connect in the tests fails. The tests should pin the exact messages so any leftover old naming shows up.